Image loading in FilingDetailActivity, and in several other activities and the side menu, goes through classes and methods with opaque names (f_2, g_2, a(), b(), c()). A reader cannot tell what caching or placeholder behaviour is configured, or which library call shows the image. These call sites should use the image loader's readable public API, with exactly the same caching and placeholder behaviour as today.

In FilingDetailActivity, initLoader builds an f_2 options object by chaining a(true).b(true).c(true).a(R.drawable.note_none_pic). loadBackground then calls g_2.a().a(remark, bg_cover, imageOptions.a()) when the note has a remark. Otherwise it calls ApiClient.searchCode. The names hide meaning, and the overloads make it worse: a(boolean) and a(int) do different things. The sibling activities use the same pattern, and in the avatar screens b(int) and c(int) also appear. I read the chain as the Universal Image Loader builder. The boolean calls are cacheInMemory, cacheOnDisk and considerExifParams. a(int) is showImageOnLoading, c(int) is showImageOnFail and b(int) is showImageForEmptyUri. The a() that ends a chain is build(), and g_2.a().a(...) is ImageLoader.getInstance().displayImage(...).

I keep the field as a DisplayImageOptions.Builder, not a built DisplayImageOptions. That keeps each call site's structure the same and still calls build() on every display. The mapping must match in every file: DraftWriteActivity, NoteBookCreateActivity, UserCenterActivity, UserInfoActivity and SideMenuController. Any other place that still imports com.a.a.b needs a look. The else branch in loadBackground stays as it is. A check should confirm that the background loads from the remark URL with the note_none_pic placeholder while loading. It should also confirm that the avatar screens still fall back to default_user_icon when the URI is empty or the load fails.